In the service column web page screen, pressing any hardware key pauses the WebView. Pressing back while the page has history also leaves the earlier page paused after navigating back, and keys other than back can close the screen. Back should move back through the page history with the page still active. Only a back press with no history left should pause the page and close or leave the screen.

Right now `onKeyDown` calls `activity_webview_service_column_layout_webview.onPause()` at the top for every key event, whatever the key and whether or not the WebView can go back. After that, the Umeng-push branch runs whenever `SQDConstant.UmengPushTitleValue` is non-empty and `canGoBack()` is false, for any key. The final else in the other branch finishes the activity for any key that is not menu or home. So a volume press can pause the page or close the screen. I'll pause only when the key is back and there is no history. I'll also require `KEYCODE_BACK` on the Umeng condition and on that final branch, so other keys no longer finish the activity.

The back handler around line 147 calls `goBack()` when `canGoBack()` is true. Other code probably pauses the WebView as well, so I'll call `onResume()` on the WebView right after `goBack()` to keep the previous page running. Tests should check that back with history navigates and the page stays active, that back with no history pauses and finishes, and that non-back keys neither pause nor finish, including when the Umeng title is set.